The transaction API interface declares every call as returning a single-letter type, `m`, imported from io.reactivex. That name is unclear, and the repository that uses it chains equally opaque calls (`.c`, `.b`) onto the results. Nobody can tell what stream type or operators are involved without digging. I want the billing transaction endpoints, and the other API interfaces and the repository built on them, to use the standard readable RxJava type and operator names. Endpoints, parameters and behaviour must stay exactly as they are.

Right now TransactionApi declares five Retrofit methods: two POSTs, to billing/transactions and billing/transactions/ac, and three GETs, for history, account transactions and a transaction target. Each returns `m<Response<...>>`. In TransactionRepository the results go through `.c(...)` for the factory mappers and `.b(...)` for the failure hook. The API instance comes from `retrofitFor(...).a(...)`. None of these names tells a reader that the stream is an RxJava Observable, or which operators are applied.

I'll change the return types to io.reactivex.Observable and leave every annotation, path, query name and parameter alone. The `types[]` array expansion and the GET/POST pair sharing billing/transactions/ac depend only on those annotations, so they keep working. Java has no type aliases, so I can't alias `m`, and a wrapper type would only add another indirection. Renaming to the real type is the honest fix.

The same rename has to go through MagazineApi, NewsApi and the repository. There, `.c` becomes flatMap for the response handlers, then doOnNext for onTransactionCreated, and `.b` becomes doOnError for onTransactionFailed. The AppService methods get the names the repository calls: getRetrofit, parseCodeResponse, handleResponse and handlePagedResponse. The mapping from the old operators to these needs a careful check. A test should confirm that Retrofit creates the interface with the RxJava call adapter. It should also pin down the request path, method and query encoding for each endpoint, and check that onTransactionFailed still sees errors from createTransaction.